The teldedor's direct conversation screen with a student does not open the teldedor's own conversation for that class. It hands off to the generic conversation screen with only the student and rotation, and drops the organization, enrollment and student name. Because the tests for jobs 82 and 83 drive view models directly, they pass whatever the screen does. On screen, the teldedor should see the student's messages. A reply typed and sent should appear there, the draft should clear, and the reply should reach the student. The messages inbox should be checked on screen in the same way.

Today `CardScreens.TeldedorDirectConversationScreen` passes `studentId` and `rotationId` to `ConversationComposables.conversationScreen`. It ignores `organizationId`, `enrollmentId` and `studentName`, and its own doc comment admits it is unclear which conversation id a direct conversation uses. The tests in this class never touch that screen. `teldedorChatsDirectlyWithAStudent` builds a `ConversationViewModel` by hand, calls `syncMessages` and pushes a reply through `MessageSender.run`. `teldedorInboxListsTheClassGroupAndStudents` builds a `GroupsViewModel`, fires `MessagesAction(11)`, and polls the main looper until loading and group creation settle. Both prove the view models work. Neither proves the route the teldedor actually uses shows the right conversation.

So the screen needs its own composable. It should obtain the teldedor's `ConversationViewModel` through a `StateAction` built from organization, rotation, student and enrollment, keyed per organization, rotation and student. It should sync while the screen is started and send through the PHI review step. Its block dialog should be labelled with the student's name. `TeldedorDirectConversationScreen` then only forwards to it.

I could instead widen the shared `conversationScreen` to take the extra arguments. But that screen serves other routes, and threading teldedor-only state through it risks changing them. The block dialog state the conversation body expects is a `moderation.StateHolder`. So the existing `StateHolder` has to implement that interface and expose `getValue` over its `state`.

The tests should exercise the screens rather than the view models, since testing the view models is exactly what hid the gap. I render each screen in a Robolectric `ComponentActivity` through `ComposeRoot.setContent` and drive it with `ComposeHost`. That has a consequence. `waitUntil` and `advance` need the main thread free, so the test body can no longer sit inside one `runBlocking`. Only the setup and verification RPCs go in their own `runBlocking` blocks: joining the class, resolving the session, `resolve_teaching_conversation`, the student's `send_teaching_message`, and the final `list_teaching_messages`.

For job 83, I wait up to 20 seconds, advancing 100 each poll, until "May I swap shifts?" is on screen. Then I type "Yes, Thursday works" into the field labelled "Message", tap "Send", and wait until that text appears. I assert the "Message" field's value is empty, so the draft cleared. The student's own `list_teaching_messages` must return both bodies in order, which pins that the reply went to the same conversation the student wrote in, not merely into local state.

For job 82, I render `showMessagesScreen` with the class board for "Cardiology A". The thread and student callbacks append to an `opened` list; for a student, its display name is appended. I wait for "Ben Student", tap "Message Class", and wait until "Cardiology A" shows as a listed group. Then I tap the student and assert `opened` is exactly `["Ben Student"]`. This replaces the old checks on `errorMessage`, thread titles and `noticeFlow`. The roster, the group and the student callback are now all pinned through what the teldedor sees and taps.

Some edges remain. If community rules are required, sending is held until they are accepted and then retried, and the test relies on the teldedor not being stopped there. The reply wait uses `findAll` rather than `findByText`, since the same text can probably sit in more than one node at once. The empty-draft assertion must come after that wait.